The app's language setting type has an unclear name, F_2, and sits in a separate package, p2, apart from the app code in ai.zalvevan that uses it. The code reading settingsFlow and the preferences is hard to follow. The type should have a descriptive name and live next to the application class, with no change in behaviour.

Right now KiKompetenzApp exposes settingsFlow as StateFlow<F_2>, taken straight from preferences.setting, and imports p2.F_2 to do it. F_2 is the enum with the tags "system", "de" and "en", and fromTag falls back to a_2. The name tells a reader nothing. I am renaming the enum to LanguageSetting and moving it into ai.zalvevan. Because KiKompetenzApp is in that package too, the p2.F_2 import goes away and the type resolves without an import. I am keeping the entry names a_2, b_2 and c_2 and the fromTag logic as they are, so this stays a pure rename with no change in behaviour.

Every user has to follow: AppPreferences, currentLanguage, LanguageSaveCoroutine, SectionLambda, ActivityEffect, ComposeBlock and MainActivityTest all need the new type. Files outside ai.zalvevan need an explicit import. It will probably pay to search for any leftover p2 references. Stored preference strings stay the same because the tags do not change. The existing test, which waits for setting.value == c_2 after the user picks English, should still pass and pin down that nothing else changed.